In career mode, a timed race against five rivals (game mode 2) should pay a 500-point bonus when the player's score has reached the target and the race ends with a real placing. Today the payout is decided from the previous race's result rather than the race that just ended. After a race that ended badly, a good timed race can lose its bonus, and other combinations can pay the wrong way. The bonus should depend only on the race just finished. A test should hold that in place.

In SlotGameScreen, when gameMode is 2 and RaceTrack.isTimerExpired() is true, the code checks EffectTable.careerMode, RaceTrack.scoreTotal against pageLimit, and lastResult != 0. If all pass, it adds 500 to score and sets bonusAward. Only after that does it assign lastResult from RaceTrack.computeLeadIndex(). So the nonzero test reads whatever lastResult the previous race left behind. The fix is to compute the lead index first, then run the bonus check against it. I am moving the existing assignment rather than adding a second lookup, so lastResult is set once per race end, as before.

The race-events test has to expose this, and running order matters. The timed rival race currently comes after the obstacle race (Kind 1), which ends with lastResult -1. A stale -1 is nonzero, so the bonus would pay even with the bug. I am moving the Kind 2 block so it runs straight after the wreck race. That race probably leaves a value that fails the check, so the stale read would withhold the bonus. Inside the frozen setup I place the six cars at 3000, 5000, 5100, 1000, 1100 and 1200, turn careerMode on, and set scoreTotal to EffectTable.getTargetScore(). I assume that is the value pageLimit compares against, but that still needs a look.

I turn careerMode back off straight after the clock runs out so it cannot leak into the later races. The test then checks the screen's bonusAward is 500, the vehicle status is 0, the result is third, and the tier-10 score equals placeBonus(3). After that it leaves the results and waits for state 4 as before. The Kind 1 block keeps its checks unchanged.